The client start test checks how many entries the mod registers in each Forge registry, but it does so in two separate styles. Most registries sit in a map keyed by plain Object and are cast back to a Forge registry at the call site. Two registries, the one looked up by its registry key and the global loot modifier serializers, are checked with separate one-off assertions. The checks should read as one typed table of registry to expected count, with no casts. That makes the expected registrations easier to see and to extend.

Right now clientStartRegistersEverything builds a Map<Object, Long> from the fixed ForgeRegistries fields: BLOCKS 113, ITEMS 115, and one or two each for block entity types, menu types, recipe serializers, POI types and villager professions. It then loops over the map and casts every key to IForgeRegistry<?> before calling host.registryCount. Two more registries are looked up with ForgeRegistries.forKey, one for Registries.f_279569_ (an unclear name) and one for the global loot modifier serializers. Each of those gets its own assertEquals of 1. The Object key type is the only reason the cast is there, and the split exists only because the forKey lookups were never folded into the map.

I'll type the map as Map<IForgeRegistry<?>, Long> and import IForgeRegistry, which lets me drop the cast. Both forKey results go into the same Map.of with a count of 1L, so a single forEach covers all nine registries. Map.of accepts up to ten pairs, so nine fit. It throws on duplicate keys, and that is fine because the forKey lookups should return registries distinct from the fixed fields. It also rejects null, so a forKey that returns null now fails while the map is built, where before the null went straight into registryCount.

The expected counts themselves stay the same. The test still pins each registry's count and then goes on to the luffy block lookup as before. The other job tests are being moved onto shared TestGame helpers at the same time, but this test only needs the typed map.